When a category's "see all" list opens, its header shows only the generic templates title. A user who tapped "Holidays" sees "Templates" above the grid, with nothing to confirm which category they are looking at. The header should show the category's own name, taken from the categories the background sync already stores. If that name is not known, as with the "newest" pseudo category or a category the sync does not hold, the generic title should still appear.

Today TemplatesCategoryListViewModel reads the route's categoryId and pages templates from the search API into `state`, and that is all it exposes. The screen therefore has nothing else to put in its header and always calls ScreenTitle with R.string.templates_title. The category's name is not carried by the route, so it has to be looked up. The synced category table already holds it, and TemplateCategoryDao.queryTemplatesByCategories returns that data as a flow of pairs whose first element carries `categoryName`.

I'll inject the DAO as a fourth constructor parameter, so the Koin module's viewModel definition needs an extra get(). I'll also add a nullable `title` MutableStateFlow that starts out null. In init, only when categoryId is non-null, I launch in viewModelScope and take the first emission for listOf(id). Then I take the first pair's category name, or null when there is none. A one-shot read with first() is enough, because the name does not change while the screen is open. It also avoids keeping a collector alive.

On the screen, I collect `title` and fall back to the string resource whenever it is null. That fallback covers three cases: the moment before the query returns, the "newest" pseudo category (-10), which the sync probably does not store, and a null categoryId. The "see all" test should check that the category name ("Holidays") appears ahead of the template titles once the screen settles. It should also check that the grid still lists the same templates in the same order.